The background auto-spin service reads the casino balance, debt and loan time only once when it starts. If any of these change elsewhere while it runs, for example after a top-up, a loan or a repayment, the loop keeps using stale values. It can then stop early, or keep betting against money that no longer exists. The service should act on the current stored values each time it spins.

Right now the coroutine in BackgroundDepService reads casinoBalance, casinoDebt and casinoLoanTime from PreferencesManager once, before the while (isRunning) loop. After that it only updates its own local copies. Lock time is the only value it reads again on every iteration. Any change made to these preferences by other code while the service runs is never seen. The `balance < bet` check that ends the loop, and whatever debt or loan logic follows it, run against old numbers.

The simplest fix is to re-read all three values at the top of each iteration, the same way lock time is already handled. I'll keep the initial reads because the code between them and the loop probably uses them. The loop body probably also writes these values back after each spin. That code needs a look, to confirm it persists them before the next iteration. Otherwise the fresh read would overwrite a local update that was never saved. A test should change the stored balance mid-run and check that the stop condition uses the new value.